The preference manager still offers saving and reading back the user's login password under a "loginpassword" key. The app should no longer keep the login password in its local preferences, so this storage and the way to read it back should go.

Today PreferenceManager has setLoginPwd, which writes the given string into the shared preferences under EditorKey.login_pwd ("loginpassword") and commits. It also has getLoginPwd, which returns that string, or null if nothing was stored. The rest of the class, such as the pay-password status flag read via key_setPayPwd, handles status values and profile data. Keeping the login password itself has no place among these, so I want to take out both methods and the key constant. I am not replacing them with some other local store, because the point is to stop keeping the password at all.

Before deleting, I need to search the project for callers of setLoginPwd, getLoginPwd and EditorKey.login_pwd. Any login or auto-login flow that relies on them will have to be reworked, probably to use a token or to ask the user again. Values already saved under "loginpassword" on existing installs stay in the preferences file after this change, and that probably deserves its own look. The check is that the project builds with no remaining references, and that the neighbouring entries, such as is_set_pay_pwd, key_agentId and key_signature, behave as before.